Tapping a district in the third-level area picker sometimes opens the weather for the wrong place, because many district names repeat across cities. Picking a district should show the weather for that district within the city the user is browsing.

When a district in the grid is clicked, AreaAdapter3 resolves its area id with DbUtils.getAreaIdByName, passing the district name and null for the parent. With no parent to narrow it, the lookup probably returns whichever row matches the name first. That is wrong whenever two cities share a district name. The adapter's context is the AddressActivity3 screen, which seems to receive the selected city through its intent extra "cityName". So I can pass that as the second argument and scope the lookup to the city on screen. I prefer this to adding a city field to the adapter, since it needs no constructor change.

The cast assumes the adapter is only ever built with an AddressActivity3 context. I still need to check every place that constructs it. I also need to confirm that the earlier screens always put "cityName" on the intent. A null extra would quietly fall back to today's unscoped lookup. A test should pick a district name that exists in two cities and assert that the id set on Common matches the browsed city.